The user-side API client and the preferences store are passed around as two separate arguments. Every caller of the user repository and the sign-up use case has to pair `backend.users` with the right store by hand, and nothing stops a mismatched pair. I want the store to come from the API holder itself, so a single object is enough to build either one.

Right now `UserRepository` takes a `GroupApiHolder` and a `PreferencesStorage`. It reads the user id through `UserIdProvider.getUserId(store)` in both `currentUser` and `updateUser`. `AuthorizationUseCase` is built the same way from `backend.users` plus a store. Every test and DI site repeats that pairing, and the pairing is the weak point because the two can disagree.

I'll have the holder carry its store. The repository can then call `UserIdProvider.getUserId(api.store)` and drop its own store parameter and the `PreferencesStorage` import. In the tests, `backend.users` turns into a function of the store, `backend.users(store)`, so each player or reopened store gets a holder bound to it. `AuthorizationUseCase` presumably needs the same one-argument shape. The Koin module and the test backend still need checking to make sure they build holders this way. The group repository still takes `backend.groups` and the store separately, and I'll leave that alone for now.

In the data-layer test, I want to pin down that a store reopened from the same file, wrapped in a new holder, still reads back the signed-up id. I also want it to confirm that `updates` and `updateUser` act on that user. A wiring test should confirm that Koin can still resolve every view model.